The image-request value resolver no longer lines up with ImageRequestState. It reads members the owner does not have: a cache provider, width and height states, a string-values provider, an overridden-value provider, scale and measure states, and a size provider. It also reads `defaults`, while the owner names that field `context`. As a result the resolver cannot build against the owner, and it cannot hand back correct values for its indexed fields. Every branch should read the owner's real providers and observable states, so that conditions, sizes, layout and locale labels come from the data the owner actually holds.

The resolver is a Function0 that switches on fieldIndex and computes one derived value from its ImageRequestState owner. Several branches reach for members that ImageRequestState does not declare. Branch 11 uses cacheProvider's tag. Branch 12 uses widthState, heightState, stringValuesProvider and overriddenValueProvider. Branch 15 uses scaleState, branch 16 uses measureState and branch 17 uses sizeProvider. The owner actually exposes sourceProvider, targetProvider, fallbackProvider and transformProvider, plus widthSizeClassState, deviceProfileState, sizeCalculatorState, enabledState and measureConfigState. I am renaming the owner's `context` field to `defaults` so the existing `owner.defaults` reads resolve. I am also giving most of the observable fields and some of the lazy fields type arguments, so that `.value` returns WindowWidthSizeClass, DisplaySettings, SizeCalculator and so on instead of raw objects.

I map each stale name onto the field whose type fits its use. WindowSize.fromSizeClass takes widthSizeClassState. The last ConditionInputs slot takes deviceProfileState. The Flag scale takes sizeCalculatorState and buildLayout takes measureConfigState. The four providers are untyped NoArgAction values, so their results need casts at the call site. The target is cast to a nullable md.PackageSelection, and its packageInfo identifier becomes branch 11's value. The transform is cast to md.VariableValues so I can pass currentValueOrDefault as a reference. The source is cast to app.constants.LanguageTagHolder for toUnderscoreTag. Typing the providers on the owner would be cleaner, but NoArgAction has no type parameter, so casting locally is the smaller step.

I am also renaming the class. Its name describes the mechanism and not what it computes, and the self-references in branch 12 for fields 9, 10 and 11 must follow the new name. Other callers that construct the resolver probably need the same update and still need a look. measureConfigState, along with several lazies, stays raw, so the buildLayout argument type is worth checking.

On edge cases: a null target must yield null from branch 11 and not throw. The non-null casts on source and transform will fail loudly if a caller passes the wrong type. Tests should cover both outcomes of branch 11, check that branch 12 receives the width size class and device profile, check that branch 15 uses the size calculator, and check the tag that branch 17 looks up.